The generated view-binding classes for LocalizadorActivity, MainActivity, VistaPreviaActivityDelegate, PushBuzonNotificacionesDesactivadasFragment and others look up views and wire up clicks through our own app.core helpers, not through the ButterKnife library they are supposed to pair with. Each binding should use the library's own lookup and click-listener support, as ButterKnife-generated bindings normally do. That keeps every binding on one well-known implementation of required and optional lookups and click handling, and stops these classes from depending on project-local code.

Right now each *_ViewBinding constructor fills fields with ViewFinder.findRequiredViewAsType, ViewFinder.findOptionalViewAsType and ViewFinder.findRequiredView, and VistaPreviaActivityDelegate_ViewBinding also uses ViewFinder.castView. Click handlers are anonymous ClickCallback subclasses that override doClick(View) and forward to methods on the target, such as buscar and listado in LocalizadorActivity_ViewBinding. The comments in these classes describe the contract. Required lookups throw when the layout lacks the view. Optional lookups leave the field null, which is why the activities and the fragment null-check those fields.

The problem is only the dependency. The call sites already match ButterKnife's internal API: the same static method names, the same argument order (source, id, description string, optional class), and a listener base class whose hook is doClick. butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener fit those call sites directly. I could keep the app.core helpers and maintain them myself, or write plain findViewById calls with casts. Both would leave these classes different from what the ButterKnife runtime and processor expect, and inlining would lose the descriptive failure messages. Pointing at the library classes fixes this with an import change plus a rename of the receiver at each call.

Behaviour I need to keep. The required and optional split must stay exactly as it is today. Fields the activities treat as nullable, such as _toolbar, _drawerLayout and _rlDetalleCentro, must stay optional lookups, and the rest stay required. The description strings ("field 'rlBuscarBtn' and method 'buscar'" and similar) go through unchanged, so error messages still name the field. The stored view references (view2131231148, view2131231215, ivUltimosMovimientosBtnView) stay, so unbind() can still detach listeners. One real difference: DebouncingOnClickListener probably suppresses rapid repeat clicks, possibly across all bound views, until the next frame. I'll check whether ClickCallback did the same. If it didn't, a quick double tap on buscar or listado now fires once, which is likely what we want, but I should know about it.

Every binding class that imports app.core.ClickCallback or app.core.ViewFinder has to change the same way, not only the ones I have open, or the two styles end up mixed. After that I need to check whether anything else in the project still uses those app.core classes before deciding whether they can go. I also need to confirm that the project's ButterKnife dependency actually provides these internal classes with these signatures, castView included.

Tests should pin down four things. Binding a layout that lacks a required view throws, and the message contains the field description. A missing optional view leaves its field null without throwing. Performing a click on rlBuscarBtn and rlListadoBtn calls buscar and listado with the clicked view. After unbind() the target's fields are cleared and clicks no longer reach the target.